Each game test class (GamesA, GamesB, GamesC, GamesD) carries its own copy of a reflection helper that reads MainActivity's Mode to check whether the game (1) or the menu (6) is showing. I want one shared way for tests to read the mode, so the checks stay consistent and easy to maintain.

Right now every test class has a nearly identical mode() helper that reflects into MainActivity's "Mode" field, calls setAccessible, and reads it with getInt. GamesDTest's version is static and takes the App. GamesATest and GamesBTest look the field up on MainActivity.class, while GamesCTest and GamesDTest use app.act.getClass(). The variants can drift, and each one declares throws Exception only because of the reflection. Every test already uses the App harness, so that is the natural place for a single accessor.

I'll add mode() to App, returning act.Mode directly. The field name is checked at compile time there, which is better than a string lookup. This probably works only because App can already reach Mode without reflection, and I should confirm its access level before relying on that. Then I'll delete the four helpers and switch the assertions over. The tests keep their existing assertions, 1 after startGame and 6 after the end button, so they pin down the same behaviour.